Applying the org.szkug.krpc Gradle plugin to a project that lacks the Kotlin Multiplatform plugin does not fail clearly. The plugin should refuse such a project at apply time, so users learn of the misconfiguration at once rather than through confusing later behavior.

KrpcPluginTest already has a test that builds a project, applies the plugin, and checks the resolved runtime dependency "g:runtime:1". It then runs the generateCommonMainProtos actions and expects M.kt, SClient.kt and GrpcSClient.kt under build/generated. That task name suggests the plugin relies on the Kotlin Multiplatform source set layout. A bare ProjectBuilder project has no such plugin, and applying org.szkug.krpc to it probably does not fail cleanly today. So the plugin needs to check for multiplatform when it is applied and throw if it is missing. This belongs in the plugin class, which I still need to look at.

The test should apply the plugin to an empty project and assert that it throws. I'll use assertThrows with Exception::class.java rather than a narrower type. Gradle wraps failures from plugin application, so the exact thrown type is not a reliable thing to pin. Since this brings in assertThrows alongside assertEquals, I'll switch the Assertions import to a wildcard.